MeasurementComponent returns plain Object from getSettings() and getLog(). Every caller therefore has to cast before it can set the stored app instance id, check whether consent allows analytics storage, or write to the log. Both getters should return types that say what callers actually use.

Today getSettings() and getLog() on MeasurementComponent both return Object and only throw UnsupportedOperationException. Callers probably cast the result before use. For the settings they need only two things: a stored app instance id they can set with a string, and a consent object they can ask whether analytics storage is allowed. I will give getSettings() a small nested abstract class, SettingsApi, that holds a StoredValue field appInstanceId and an abstract getConsent() returning a ConsentApi. It is nested because nothing else needs it yet, and it stays narrow so real behaviour can be filled in behind it later. getLog() returns AppMeasurementLog, which matches MeasurementServiceClient and MeasurementHost, so all three getLog() methods return the same type.

getCallbackHelper() keeps returning Object, because I have not settled what callers do with it. I still need to check the call sites that cast these results so they compile against the new types. A compile-level test should pin down the return types. Behaviour does not change: each method still throws UnsupportedOperationException.